In the creeps view, a creep's drop (for example a wolf's "Fur") is listed, but tapping it does nothing useful. Players need tapping a drop to open a panel showing its introduction text, such as what it is and which creep drops it.

Today the creeps panel shows each creep together with the name of its drop. Nothing seems to react when that drop label is tapped, so players cannot learn what an item is or where it comes from. Probably the cleanest fix is to reuse the existing treasure-item panel from the creep package rather than build a new popup. That panel already exists to describe items, so it keeps the presentation consistent with other item views. It needs a way to show the item's introduction, reachable as introText, and the drop entry in the creep panel needs a click handler that opens it with the drop's data.

I still need to check where the drop's description and source text come from. The expected text for fur reads "Soft fur\nFrom wolves", so it seems to combine a description line with a "From <creep>" line. A test should open the creeps view, wait for "Fur", click it, wait until the top window is a TreasureItemPanel, and assert the intro text exactly.